Several local variables in Simplex have names that say nothing or break Java naming style. The two manifest key strings are called strWord and strWord2, which hides that they hold the "Jp-Unit" and "Jp-Unit-Name" keys. In setUnitd, the UnitManager instance and its thread are named Umanager and UnitManage, which are capitalised like types. Please rename these so a reader can tell what each holds, in line with the cleanup going on in neighbouring classes. Behaviour must not change at all.

In the startup code, strWord holds "Jp-Unit" and strWord2 holds "Jp-Unit-Name". Both are used in the fallback check that loads MANIFEST.MF beside the class when the jar manifest is null or lacks either key. Later, both keys are tested again and then read with getProperty into strJpUnit and strJpUnitName. The generic names make the two containsKey conditions hard to read. I will rename them strUnitKey and strUnitNameKey, which follows the str prefix already used for strJpUnit and strJpUnitName. I prefer this to inlining the literals at every use, because each key appears several times and one named local keeps those uses consistent.

setUnitd builds a UnitManager, wraps it in a Thread and starts it without waiting. The locals Umanager and UnitManage start with capitals, and UnitManage reads like a type or a method. Plain lowerCamel names, unitManager and thread, fix that. The other classes being cleaned up at the same time (JsFunction, LogPrint, JpDetailBean) fix similar names and misspellings, so this file should match them.

These are all method-local names, so no caller, reflection lookup or manifest entry depends on them. The literal key strings and the log and command strings stay exactly as they are. The edge case to watch is missing a reference in one of the three places the keys are used. The compiler will catch a leftover old name, so a clean build is the main check. For tests, the null-manifest path, the path with both keys present and the path with a key missing should behave as before, and setUnitd should still start its thread without blocking.